The camera drawing screen's binding class exposes its views under generic names like toolbarLayout, addTextLayout, eraserLayout, counterText and cameraPreview. These names say nothing about what the views do on this screen, which has a capture button, a record timer, flip/lock/colour/style buttons and ad containers. Fragment code written against this screen expects descriptive names such as previewView, tvTimeRecord, llBtnTakePhoto, cameraBar and styleBar. Each field should carry the name that matches its view's role, and every view must stay attached to the same field slot it has today.

Right now EditorBinding is an abstract data-binding base class. Its constructor takes every view and assigns each one to a public final field with the same name. The two included layouts sit in topBarView, typed SettingsBaseBinding, and in styleBarView, typed AdjustPanelBinding. The names are generic: addTextLayout through eraserLayout, redoIcon, flipIcon, deleteIcon, bottomBarRelative. They don't fit a camera drawing screen, and the reworked fragment is probably written against role-based names instead, like llBtnTakePhoto, llBtnDrawFlip, tvTimeRecord, previewView and glineView. Until the fields carry those names, that code won't line up with the binding.

I plan to rename only the fields and the left-hand side of each assignment. I'll keep the constructor's parameter names and their order exactly as they are. The implementation class calls this constructor by position, so renaming the parameters would gain nothing and would enlarge the change. Reordering anything would be worse. The class comment already warns that arguments match by position only. The eight ImageViews form one run of the same type, and the thirteen LinearLayouts from addTextLayout to eraserLayout form another. A swap inside either run would still compile and would quietly wire the wrong view to a field. So I'll map strictly in place: redoIcon becomes imgDrawColor, flipIcon becomes imgDrawLock, and deleteIcon becomes imgHideView. The LinearLayout run maps in order onto llBtnBack, llBtnDrawCamera, llBtnDrawColor, llBtnDrawFlip, llBtnDrawLock, llBtnDrawStyle, llBtnTakePhoto, llBtnHideView, llFunctionBar, llNativeAdsBG, llNativeAdsFG, lnBannerAds and lnSizeNativeAds. I must not reorder the field declarations relative to the assignments.

Some fields keep their names: previewLayout, backIcon, undoIcon, saveIcon, rotateIcon, copyIcon, stickerView, titleLabel and valueLabel. I'll leave those alone. The remaining renames are toolbarLayout to animPhoto, bottomLayout to ctAds, toolLayout to llToolbar, gridLineView to glineView, bottomBarRelative to rlShowCaseObject, counterText to tvTimeRecord and cameraPreview to previewView. The two binding fields become cameraBar and styleBar. I'm keeping their declared types, so StyleBindingImpl can still fill styleBar through its AdjustPanelBinding supertype.

This is only a rename, but other code references these fields, so changes ripple out. CameraScreenBindingImpl extends EditorBinding and uses topBarView and styleBarView in three places: setContainedBinding, hasPendingBindings and invalidateAll. All three have to switch to cameraBar and styleBar. Otherwise the class won't compile, and I'd risk dropping a child from change propagation. SettingsBaseBinding gets the same treatment for its own generic fields: messageImage, leftLayout and rightLayout, the two switches, and four text views become imgRecord, btnCapturePhoto, btnRecordVideo, swFlash, swGrid, tabPhoto, tabFlash, tabGrid and tabVideo. Its constructor parameter order also stays fixed for the same reason. Any other callers that still read the old names need a look across the project. The fragment is the obvious one, along with anything else that touches these bindings.

Nothing here changes behaviour. The risk is a silent mis-mapping rather than a crash. An edge I want to be careful with is the same-typed runs, especially the thirteen LinearLayouts and the four TextViewInterMedium fields in the settings bar. An off-by-one there would put a button's click handler on an ad container.

A test should build the implementation with distinct view instances and assert that each renamed field holds the instance passed at its original constructor position. That check matters most inside the same-typed runs. It should also confirm that both included bindings are still registered as children. A pending binding in cameraBar or styleBar should make hasPendingBindings return true, and invalidateAll should still invalidate both.